A SoundObject that has been played once as a one-shot never plays again, because it is still treated as playing and nothing ever clears that. The volume passed to Play or Loop is also lost as soon as the stored volume settings are reapplied. And after a loop is stopped, the next plain Play still loops. One-shots should replay freely at the volume they were called with, and stopping a loop should leave later plays non-looping.

Right now Play sets _isPlaying to true, and the guard (volume != 0) && !_isPlaying|_ignorePlaying then refuses every later call unless _ignorePlaying is set. Nothing reports when a one-shot finishes, so the flag stays set until Stop. Stop itself only acts when _id != -1 and _isPlaying. Right after starting the sound, Play calls update(), and updateVolume sends GetToalVolume() to setVolume, so the per-call volume (0.3 in Play(0.3f)) is replaced by volume times master volume. Stop also leaves _looping true, so the update() run by the next Play reapplies looping to a one-shot.

I will have Play set _isPlaying to _looping, which keeps the guard for real loops but lets one-shots restart. I could try to track when a sound ends instead, but there is no signal for that. I will store the call's volume in a new _playVolume field in both Play and Loop, and have updateVolume send _playVolume times GetToalVolume(), so later volume changes still scale it. Stop must drop the _isPlaying check, since a one-shot now leaves the flag false but still has an _id worth stopping, and it must clear _looping. A test with a mocked Sound should pin down several things. Play(0.3f) sets volume 0.3 on its id. A second Play() starts again at 1. Stop stops that second id. After Loop then Stop, a new Play sets looping false and never true.